The sloth UI providers, such as AlmeVoProvider, are hard to read and maintain because they lean on `checks.ContextChecks` and an `inject.Provider` instead of the standard Dagger and javax.inject APIs the rest of the DI code expects. Bring them in line with those standard APIs, keeping behaviour the same.

Today AlmeVoProvider implements `inject.Provider`, and in `get()` it switches on `variant`. Variant 0 returns `dependencies.activity`, and any other value returns `dependencies.params`, each passed through `ContextChecks.checkNotNull` first. The check and the interface come from packages (`checks`, `inject`) that are unclear and don't match the Dagger conventions used elsewhere. Two of the sibling providers use a different, opaque helper (`p3.A_2.p`) for the same job.

I'll switch the interface to `javax.inject.Provider` and the null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger call for "a provides method must not return null". I'm not wrapping or renaming the existing helpers. The point is to use the standard APIs directly and make all providers consistent. So AuthSdkSlothProvider, DeleteForeverProvider and SlothProvider get the same treatment. SlothProvider also takes StandaloneSlothDependencies instead of SlothModule. The variant dispatch and return values stay exactly as they are. A test should pin down that variant 0 returns the activity, that other variants return the params, and that a null dependency fails fast in both cases.